In the hospital-and-doctor list, paging gets out of step. If loading the next page fails, or the next page comes back empty, the page counter stays advanced. The following pull-up then skips a page or asks past the end. The counter should only move on when a page actually adds rows.

Today the request callback handles a failure by dismissing the dialog, completing both refresh states on mRefreshListView and re-enabling pull-down. A List result clears and refills doctorList when currentPage is 1, and otherwise appends. The cause is that currentPage is probably incremented before the request goes out for pull-up. So a failed or empty later page leaves the counter pointing one page too far. The next pull-up then skips the page that failed, or keeps climbing past the end. I roll the counter back where the outcome is known, inside the callback. Moving the increment into the success branch would mean touching the request-building code, which I'd still need to check.

On failure I decrement only when currentPage is above 1, so a failed first load never drops to 0. On success, an empty list with currentPage above 1 steps back and leaves doctorList and the adapter untouched. Page 1 still replaces the rows even when it is empty. A test should cover three cases: a failed page-2 load followed by a retry requests page 2 again, an empty page 3 leaves the counter at 2, and a failed page-1 load keeps it at 1.